The stored test record has generic field names, so callers can't tell what they hold. `name` holds the test id, `value` the test name and `type` the category id. `state` holds the correct-answer count, `retryCount` the synced flag and `lastSyncTime` the update time. Code reads wrongly, and a comment in the score card has to explain it. Give the fields names that match what they store and the table columns behind them.

Today the level list loader fills the record's `type`, `name` and `value` from the JSON keys `cid`, `tid` and `tName`. Later it reads `name` back as both the level identifier and the key passed to `countCorrectInTest`, and it reads `value` as the display label. The DAO binds fields to columns by position: `name` to test_id, `value` to test_name, `type` to cat_id, `state` to correct_answer, `retryCount` to synced and `lastSyncTime` to updatedTime. So the field names hide the meaning at every use site. A rename to `testId`, `testName`, `catId`, `correctAnswer`, `synced` and `updatedTime` lines them up with the columns.

I am not adding accessors or a wrapper. That would leave the misleading names in place. Column names and positions stay the same, so stored rows are unaffected. The default of -1 for the answer count and 0 for synced stays as is.

Every reference has to change together. That covers this activity's sync insert and level-building loop, and the DAO's insert binder and both cursor readers, which share the positional mapping. It also covers the multiplayer lookup, the score card and the quiz sync upload and mark-synced path, plus the instrumented tests that build records. Because it is a pure rename, the existing tests are the check: a record inserted with testId, testName and catId and then answered should come back as the one row from the unsynced query.